After the screen rotates or the activity is otherwise recreated, the Browse tabs stop responding to updates. The Favorites tab no longer refreshes when favorites change on the shake or details screens. The adapter should always refer to the pages the user actually sees.

Today the pager adapter keeps its own list of fragments in `data`, and `getItem` returns `data.get(position)`. After recreation, FragmentPagerAdapter's `instantiateItem` finds the fragment the FragmentManager restored and reuses it, so `getItem` is never asked for those pages. The list therefore keeps fresh instances that are never attached. Anything that asks the adapter for a page, such as MainActivity telling page 1 to `waterfall("refresh")` when Browse opens, reaches a fragment nobody sees.

I could look the fragment up by the pager's internal tag, but that format belongs to the support library and is fragile. I could also stop keeping the list, but then the activity has no handle on its pages. The simpler fix is to override `instantiateItem`: call super, put whatever it returns back into `data` at that position, and return it.

One edge case remains. `instantiateItem` only runs once the ViewPager fills its pages. If `showBrowse` runs in `onCreate` on restore, before layout, `getItem(1)` may still return the stale instance, and I need to check that timing. A test should rotate the device while browsing, change a favorite, come back to Browse, and confirm the Favorites list updates. It should also check that `getItem` returns the same fragment the FragmentManager holds.